The list adapters are hard to read because of clumsy parameter names like `data2` and redundant `(View)` casts around `XlinkUtils.getAdapterView`. I want them cleaned up consistently across the adapters so they are easier to maintain, with no change in behaviour.

In this adapter, `setData` takes a parameter oddly named `data2`, stores it in `datas` and calls `notifyDataSetChanged`. `getView` inflates `item_device_list` only when `convertView` is null. It then fetches the image view through `XlinkUtils.getAdapterView` with an explicit `(View)` cast and attaches the click and long-click listeners once. The fix is to name the parameter `data` and drop the cast. That cast is only redundant if `getAdapterView` already returns something assignable to `View`, probably through a generic return type, so I need to confirm its signature first. I am not adding a `ViewHolder` or restructuring the method, because I want no behaviour change here.

The same treatment applies to the home and account adapters, where the casts repeat, and to the naming in the other adapters. A test should confirm that `setData` still replaces the list and notifies observers. It should also confirm that recycled views keep their listeners while the position tag is still refreshed on each bind.